In setFocus of TSaveLoadExButton, the local variables that hold the red, green and blue parts of the brightened focus colour have names (colorint, colorround, coloret) that say nothing about which channel they are. This makes the saturation logic hard to read and check. Rename them after their channels, with no change in behaviour.

setFocus takes the button's base color and splits it into its three colour channels by masking. It adds 0x40 to each channel inside its own byte. Any result that spills outside its mask is clamped to that channel's full value, and the alpha byte from the original color is joined back in before calling shape.setColor. The logic is correct, but the names colorint, colorround and coloret hide which channel each variable carries. A reader has to work it out from the masks 0x00FF0000, 0x0000FF00 and 0x000000FF. It is unclear what those names were meant to say.

I'll rename them to red, green and blue and leave every expression, mask and constant as it is. The same kind of naming cleanup is going on in nearby code, such as the thumbname spelling and the mode constants in TSaveLoadEx, so this fits that work. The names are local to setFocus, so nothing outside the method needs to change. A test could set a color such as 0xFFF0F000 and check that the focused colour is 0xFFFFFF40. That covers both the saturated red and green channels and the plain add on blue.